The push module's Android code is hard to read because several names mislead. The listener callback is misspelled onHandeError. A WritableMap that carries the device token is called error. The alias helper takes parameters named anAlias and aTye. In the push manager, the init arguments are named config and app_secret where they really hold the channel and app key, and the listener field is mlistener. These names should say what the values are, with no change in behaviour, so the next reader doesn't misread the code.

Right now the ReactPushModule callback builds a map named error just to hold the device token under DEVICETOKEN_KEY, then sends it with NOTIFICATION_DEVICETOKEN_KEY. There's even a comment apologising for the name. The error callback is spelled onHandeError, both on the PushListener interface and in the anonymous listener here. getAliasCallbackMap takes anAlias and aTye. The result map keys already read aliasName and aliasType, and null values already become empty strings.

This is purely a rename, so the work is keeping every reference consistent. Renaming onHandeError to onHandleError has to happen together in PushListener, in this module's override, and in PushManager's onFailure, which calls mlistener.onHandeError(s1). Any other implementer of PushListener in the project would also break, so I still need to search for those. In PushManager I'm renaming config, app_secret and message_secret to channel, appKey and messageSecret, and mlistener to mListener. When I rename there I keep the argument order passed to UMConfigure.preInit and UMConfigure.init exactly as it is, because only the names should change. mListener is a public static field, so any outside code that reads or writes mlistener needs checking too. I'll also fix the comment in sendAction that mentions onHandeError.

The JS-facing contract stays the same. The event names, DEVICETOKEN_KEY, ERROR_KEY, and the aliasName and aliasType keys are all untouched. A test should confirm that the device-token event still carries the token under DEVICETOKEN_KEY, that a registration failure still reaches JS under ERROR_KEY, and that a null alias still comes back as an empty string.